Today, on the Xiaomi channel, just registering a logout listener logs the player out: the login callback gets a -1 and the stored account is cleared. Registering a listener should not end a session. The login should stay in place until an actual logout happens.

Right now the Xiaomi test pins down the wrong behaviour. After `sdk.logout`, calling `sdk.setLogoutListener(new Results())` makes the login callback `r` get a second result with code -1, and `XiaomiSdkAdapter.account` goes to null. So setting a listener acts as if the user logged out. I probably need to change the adapter so that `setLogoutListener` only stores the listener and sends nothing to the login callback. That fix lives in the adapter itself, which I still need to look at.

The test should set the listener straight after logging in as "p1" and call `settle()`. Then it checks that `r` still holds exactly one result and that `account.getUid()` is still "p1". After that, `logout` should still answer with code 0. Reordering the steps this way means the test catches any stray callback that the listener setter fires.